The interceptor that adds the common request parameters cannot be built. It imports its non-null annotation and its null-check helper from packages named `nullability` and `runtime`, which are unclear and probably do not resolve. It also reads the app version through `AppContext.appInfo`, which no longer seems to be how the version is reached. The interceptor should compile against the standard AndroidX annotations and Kotlin runtime, and read version code and name the way the rest of the app does. The comment about a missing token should also describe what actually happens.

Today the interceptor builds a map of shared parameters: device token, device type, version, OAID, channel and an `Authorization` value. It annotates with `nullability.NonNull` and null-checks the stored token through `runtime.Intrinsics`. Neither package is clear to me, and a sibling class being reworked alongside it is moving to `androidx.annotation` and `kotlin.jvm.internal.Intrinsics`. Pointing the imports at those keeps the `Intrinsics.checkNotNull(stored)` call as it is. Adding small shim packages under the odd names would only carry the confusion forward. The version lookups also need to go through `AppContext.Companion.getVersionCode()` and `getVersionName()` instead of `appInfo`. That should probably be confirmed against `AppContext` itself.

The existing comment above the token check says an unsaved token makes the check reject null, so the request fails before it is sent. I don't think that holds. `MmkvStore.instance.getString` likely returns an empty string for a key that was never written. If so, `checkNotNull` passes and the header goes out as "Bearer " with nothing after it. I'm correcting the comment to say that, and leaving the behaviour itself alone here. The getString default is worth a quick check in `MmkvStore` before I commit to that wording. The masked token log and the catch block that rethrows the original throwable stay unchanged.

Beyond compiling, a test should confirm that the version parameter and the logged version name come from the companion accessors. It should also pin down the exact `Authorization` value both with a stored token and with none saved, so the comment and the real behaviour cannot drift apart again.